The TLS helper classes used by AlternateConnectionBuilder carry "TrustAll" names, but they actually delegate to the platform's default trust manager and hostname verifier. Anyone reading or reviewing the code is misled. Rename them so the names match what they do.

Right now AlternateConnectionBuilder builds a TLS SSLContext with a TrustAllTrustManager and sets a TrustAllHostnameVerifier on each HttpsURLConnection. The class comment repeats those names. Both classes only forward to the platform defaults. The trust manager wraps the default X509 trust manager and rethrows its CertificateException unchanged. The verifier captures HttpsURLConnection.getDefaultHostnameVerifier() when it is constructed. So the names say the opposite of the behaviour. I'm renaming them to PlatformTrustManager and PlatformHostnameVerifier rather than adding comments, because the class name is what a reviewer sees at each call site.

Behaviour stays the same. The same SSLContext setup and the same GeneralSecurityException-to-IOException wrapping remain. I also update the builder's Javadoc, the self-references to rethrow, and the verifier's parameter names. Any other references to the old names in the project probably need updating too, and that still needs a look. A test should pin down that an untrusted certificate chain or a mismatched host name is still rejected through this builder.